The app's pull-to-refresh setup in InitService no longer matches the SmartRefresh library the project now uses. It imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh packages. It also calls the layout through unclear one-letter methods (b, g), so it neither builds nor reads clearly. The global header, footer and initializer defaults need to work again against the current SmartRefresh API.

InitService registers three global defaults on SmartRefreshLayout. The header creator sets the primary color to white and returns a ClassicsHeader. The footer creator returns a ClassicsFooter. The initializer turns on auto load-more. These calls depend on the com.scwang.smartrefresh.layout package names and on one-letter methods, layout.b(...) and layout.g(true). Other files in the project are moving SmartRefreshLayout to com.scwang.smart.refresh.layout, so this file has to move with them. I'm using the names as they appear in the current package layout: the layout class is in com.scwang.smart.refresh.layout, and the header and footer now sit in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not under layout.

Going by the existing comments, b is meant to set the theme color, so I map it to setPrimaryColorsId with android.R.color.white. I map g(true) to setEnableAutoLoadMore(true). The behavior should stay exactly the same. The opaque calls elsewhere, such as O, N, B and w on refresh layouts and the Rx calls, also need the descriptive names, but that work belongs in those files. A build check is the main test. Beyond that, a refresh screen should still show a white classic header and should auto-load more items when scrolled to the bottom.